The divider decoration's private helper that works out how many columns a RecyclerView has carries an unexplained "2" suffix. That suggests a duplicate or leftover and makes the code harder to read. It should have a plain, descriptive name, and divider drawing should behave exactly as it does now.

The helper `getSpanCount2` returns the column count of the parent's layout manager. Its comment says it returns -1 when there is no grid, staggered or linear manager. The vertical-divider drawing loop calls it to skip the divider after the last column in each row: it checks whether `i % spanCount` differs from `spanCount - 1`. Nothing about the logic is wrong. The suffix is just noise, and it hints at a second implementation that readers will go looking for. I'll rename it to `getSpanCount` and leave the body alone.

The method is private, so only callers inside this class need updating. I still need to search the whole file for every call, not just the one in the drawing loop. I also need to confirm that no other method in the class already has the name `getSpanCount` with a RecyclerView parameter, since that would clash. The loop calls the helper twice per child. Caching the value would be tidier, but I'm keeping this to a pure rename. A test should show the same output as before, for example in a multi-column grid no vertical divider is drawn after the last column.